In the identification photos list, thumbnails sometimes appear in the wrong tile. After scrolling or updating the list, a camera or video tile can show a stale photo. Tapping an item while it is being removed or animated can also crash or report an invalid position. Tiles should always show their own content, and such taps should be ignored.

The view holder's click listener passes bindingAdapterPosition straight to onItemClick. During removal or layout changes that value can be RecyclerView.NO_POSITION, and the callback then probably indexes the list with -1. I plan to check for NO_POSITION and skip the callback in that case. I will not remember the position at bind time, because a stored index goes stale after insertions and removals.

In bind, tiles whose uri path is "photo" or "video" get a fixed drawable through setImageResource, and other uris load through Glide. When a holder that last showed a file is recycled, its Glide request may still be pending. That request can finish later and overwrite the camera icon. So I clear binding.photo through Glide at the start of bind, before the switch on the path. A test should scroll a list that mixes file tiles and fixed tiles and check that every tile shows its own image. It should also tap an item while it is being removed and check that onItemClick is not called with NO_POSITION.